The earned rewards list breaks when a reward has no name. Html.fromHtml is handed the missing name, so the row cannot show the reward, though the description alone should appear. Such rewards need to show their description with the header hidden and no error.

Right now RewardListItemView takes the reward name, adds the "click here to redeem" prompt when it is a voucher with a valid barcode URL, and always passes the result to Html.fromHtml before setting rewardHeader's text. A reward with no name gives null there, and fromHtml probably fails on a null source. That stops the row from binding. Visibility is already handled further down: when item.getName() is null or empty the header is set to GONE. So the only thing missing is a guard before the HTML parse.

I could default the name to an empty string earlier, but the voucher branch builds its string from the name, and StringsHelper.IsDotInEnd would also get an empty string. It is cleaner to leave that branch alone and guard only the call: pass null to setText when name is null. The visibility check still runs on the raw name. The tests should pin down that a reward with no name in the earned list has its rewardHeader GONE and its description shown in rewardText. The fixture now has an extra earned reward, so the expected title count has to change to "Earned rewards (2)".